Host no longer fits the static helpers it drives. The tile-map, utility and engine classes have been rewritten with different member names, so Host does not build against them and the game cannot start. Host needs to follow them without changing its lifecycle: on launch it should go full screen with a logical view of at least 240x320, run its frame loop and reach the sound question (level 10). Pause and resume, suspension repaints, exit requests and level switching should keep working as before. Nothing can be run or tested until Host compiles again.

Host is the canvas and game thread. startGame sizes the logical screen to at least 240x320 and initialises the helpers. run counts frames, polls state and steps either the play-level path (level below 13) or the menu path. paint draws the matching path, and showNotify, hideNotify, setLevel and the asset and buffer routines handle the rest of the lifecycle. Every one of these reaches into TileMap, MathUtil or GameEngine by name. Those classes now use different names for the same jobs, so nearly every call site in Host points at a member that no longer exists.

The fix is mostly renaming, but I want each new name to match what the old call did, not just whatever compiles. TileMap's view size becomes viewWidth and viewHeight, and frameCount becomes frameCounter. The suspension buffers become charSet and charWidths, swapped in with useText. Pending keys become action and the pending flag becomes inputPending, while pendingCount keeps its name. loadLevel(435) becomes setPageOffset(435). On the engine side, each old entry point goes to its counterpart. init becomes loadSaveSystem and pause becomes clearMenuState. The level path uses releaseStage, updateStage, paintStageItems and buildStageItems, and the menu path uses endGame, updateGame, paintGame and startGame. Asset loading maps to initGame and releaseGame, and freeAll maps to freeSaveSystem. statusTable, options and state become itemAttrs, gameFlags and menuFlags, and TileMap's flags become TileMap.dialogFlags. The bit arithmetic, the level-13 split and the flag masks all stay as they are.

A few mappings change meaning and need care. The splash drawn while suspended used to place the map at half the scroll offsets. The new call, drawNumberSprite, gets half the view width and height, which is roughly the centre of the screen. The comment above it still talks about halved scroll offsets, so I need to look at it again. MathUtil.isBusy maps to isHeld, and in the rewritten MathUtil that call flips the mute setting before it returns it. So key 35 now toggles sound as a side effect, and whether that is intended needs checking. requestExit's isBlocked guard maps to soundOn, which returns the muted flag. Since muted starts out true, an exit request returns early until sound has been turned on, so that mapping also needs a look. The deferred action on flag 1048576 becomes openWapLink(midlet). I expect that is the engine's equivalent, but I will confirm it in GameEngine.

I considered adding a small adapter layer that keeps the old names and forwards to the new ones. I am not doing it, because it would hide the mismatches above behind names that no longer describe what the code does. Editing the call sites directly keeps Host honest about the new API.

Other classes such as Player are being renamed in the same sweep. GameEngine itself has to actually provide every entry point Host now calls, with the same no-argument and Graphics or MIDlet signatures, and I still need to check that. TileMap's lifecycle stubs (setPhase, setRegion, reset, setTimeout, save, restore) are empty now, so those Host calls stay harmless. flush is not empty: it clears TileMap's page, text, blob and image caches.

A launch test should pin the basic contract. After starting, Host.running is true, Host.canvas is the current displayable, the level is 10 (the sound question) and the view is at least 240 by 320. Running a few frames should also raise TileMap.frameCounter, which proves the loop is live. Tests for suspend and resume and for exit would also be useful, given the doubts above about the mute toggle and the exit guard.